The clock-direction checks in ClockDemo (checkClockDirection, verifyClockDirection, compareClockTicks, inspectClockDrift) give misleading verdicts. Each one saves a baseline millisecond reading, and its "less than" and "equal to" tests then each read the clock again on their own. The result can come from a reading other than the one that failed the first test. For example, "Time stood still!" is skipped even though the reading checked against "travelling" matched the baseline. Each verdict should rest on one reading taken after the baseline. The explanatory comment should describe that behaviour.

At present each of these methods stores then, calls System.currentTimeMillis() inside the first if to test for less-than, and calls it again inside the else-if to test for equality. The two conditions therefore judge different samples. With then at 1000, a first re-read of 1000 skips the travelling branch. If the clock has ticked by the second re-read, that value is 1001, so the equality test fails and the forward message prints. The stood-still message can be missed even when the first sample equalled the baseline. The comment in checkClockDirection currently describes this three-read behaviour as if it were intended.

My fix is to take one reading into a local, now, right after then, and compare that same value in both conditions. The three branches then split a single value cleanly into less, equal and greater. I considered reordering the tests or folding them into a Long.compare call, but a single local keeps the printed messages and branch structure exactly as they are and changes only which value is compared. The same duplicated pattern appears in all four methods, so I apply the same edit to each. I also rewrite the checkClockDirection comment so that a second read of 1000 gives the stood-still line and 1001 gives the forward line. The sibling demo classes carry the same pattern and probably want the same treatment.

A test should inject or stub the clock. It should check that a second reading equal to then prints "Time stood still!", that a later reading prints the forward message, and that an earlier one prints the travelling message. It should also confirm that only two clock reads happen per call.